When the server refuses a group modification, such as a rename by someone who has lost the administrator role, the app shows no failure. The refusal should reach the user as an error, for example the "Modify group name error" toast, instead of passing silently.

Right now the Observable that wraps group.modifyGroupDetail(map) catches ResourceException, prints the stack trace and returns null. Subscribers then get onNext(null) rather than onError, so any failure feedback in their onError handlers never runs. The existing comment even warns that callers reading from the map, such as the policy update, have to cope with null. A refused rename therefore looks like a success that carries no data.

I want to rethrow the checked exception with rx.exceptions.Exceptions.propagate so that it arrives at onError. I prefer this to adding null checks in every onNext: it keeps the error path in one place and stops callers from having to guess what a null means. I still need to check that each subscriber has an onError that surfaces the failure, and that the policy update no longer depends on getting null. A test should build the lost-admin case, try a rename, and assert that the "Modify group name error" toast appears.